When a message in the conversation list carries a calendar invitation (a meeting request with a method and ICS data), the conversation view shows no invitation at all. Only the plain attachment rows and the body appear, so there is nothing to respond to. A message with a meeting request should also show the meeting-invite component, below its attachments, as part of the message item. That component needs its page loaded before it is given the parsed request. Otherwise the invite cannot render, which matters to anyone who handles meeting invitations in their mail.

Right now, when ConversationPagerAdapter builds a message item, it fills the attachments container with one row per non-inline attachment and nothing else. The model's meetingRequest is ignored there. EmailViewComponentWebView already has a showMeetingRequest method, but all it does is run MeetingRequestTask straight away with itself as the target. It never loads the component's page. So the parsed result is probably handed to a WebView with nothing in it, and nobody would notice the missing page until the component is placed inside a real view hierarchy.

I'll make two changes. First, the adapter creates an EmailViewComponentWebView when message.meetingRequest is non-null. It adds the view to the attachments container after the attachment rows, with MATCH_PARENT width and WRAP_CONTENT height, and calls showMeetingRequest. Second, showMeetingRequest changes so it sets a WebViewClient, loads a fixed asset URL exposed as a public PAGE_URL constant, and only in onPageFinished marks the view as loaded and starts MeetingRequestTask. Waiting for the page means the result has a page to go to. I prefer this to firing the task early and queueing the result, because it reuses ComponentCustomWebView's setLoaded flag instead of adding a second mechanism. One thing I still need to look at is whether onPageFinished can fire more than once and start the task twice. Setting the client inside showMeetingRequest also replaces any client set earlier.

For tests, the message-list test gives a message one attachment plus a meetingRequest. It asserts that the second child of message_attachments is the invite view and that its last loaded URL is PAGE_URL. The existing MessageViewTest now asserts the URL load and then calls onPageFinished by hand before waiting on the looper. This makes the test finish the page load by hand before it waits for the task.